The app language screen can crash or show an inconsistent list while translations load. The list's backing data is replaced from a background thread while the adapter may still read it. Also, a missing translation list should not crash the load. The list should update safely once loading finishes.

Right now doInBackground in the AsyncTask builds a sorted list of locales from TranslationManager.getTranslationList, then clears mData and refills it there, on the worker thread. The adapter only learns of it later in onPostExecute, via notifyDataSetChanged. For that whole gap the RecyclerView or ListView can bind or measure against an mData that is empty or half-filled and doesn't match the counts it last saw. That probably explains the inconsistency exceptions and the flicker. Separately, the code dereferences .data with no guard, so a null return from getTranslationList would crash the worker.

My plan is to have the background work fill a private loaded list kept on the task. In onPostExecute, on the main thread, I clear mData, add everything from loaded, and notify right away. That way mutation and notification happen together. I'll use ?.data so that a null result behaves like the map == null branch that already exists, and the list just ends up empty. I'm not going to synchronise on mData, because the adapter reads it without locks, so a lock wouldn't help. A test should check that mData is only touched on the main thread and that a null translation list leaves an empty list with no crash.